The calculator keypad views have drifted apart in naming. Each of them subclasses the same keypad base class and does the same two jobs: forwarding a pressed key to the calculator, and resizing keys once the view has been measured. Yet they override and call these under different names. They also compare against the decimal separator through differently spelled constants. The portrait keypad no longer matches the base class or the other keypads, so the code does not build cleanly and is confusing to maintain. All keypads should use one consistent set of names, with no change in behaviour.

Today this portrait keypad sends every button through `sendKey(CalcKey.X)` in `onKeyPressed`, which switches on the view id. It overrides `updateKeySizes()` with `@Override` to size the keys from one sixth of the measured height. In the font-size branch it compares a key's character to `CalcConstants.DECIMAL_SEPARATOR`. The class comment also says keys are forwarded to `sendKey`. The landscape keypad spells the same concepts differently: `updateLayout()` for the resize hook, `decimalChar` for the separator. It also pulls `getDrawable` from a helper whose name, `i_2`, is unclear. The base class cannot expose one abstract hook and one key-dispatch method under all of these names at once. So at least some subclasses fail to compile against it, or silently stop overriding.

The fix I want is a single vocabulary across the keypad family. Every subclass should override `resizeKeys()`, dispatch through `performKey(CalcKey)`, and compare against `CalcConstants.decimalSeparator`. Here that means renaming the override, swapping all the `sendKey` calls in the `onKeyPressed` switch, updating the constant reference, and fixing the class comment. The memory-first preference logic and the id-to-key mapping stay exactly as they are. Only the method being called changes.

I considered the alternative the code itself suggests. I could keep the old names as thin aliases in the base class, such as a `sendKey` that delegates, or a default `updateKeySizes` that calls the new hook. That would let this file stay untouched. But it keeps two names for one thing, and drift like this is exactly what caused the mismatch. An `@Override` on a renamed-away method would also quietly become a non-override if an alias were a concrete method. I would rather have the compiler reject any subclass that still uses an old name.

The edge cases are mostly about preserving behaviour through the rename. The resize method returns without changing anything while the measured height is still 0 before the first measure pass. Nothing about that early-out should change. The decimal-separator comparison only keeps working if `decimalSeparator` holds the same character `DECIMAL_SEPARATOR` did. That is probably the locale's separator, given that the landscape keypad imports `DecimalFormatSymbols`, but I still need to check how `CalcConstants` initialises it. If it is computed once, the dot key's font size follows the locale at class-load time, as before. `NUM00` still maps to a single `performKey(CalcKey.NUM00)` call. The listener side then inserts two zeros.

Other places have to move in step. `Keypad2View` and `KeypadLandView` get the same renames, and the landscape keypad swaps its drawable helper for `ContextCompat.getDrawable`. The `KeypadView` base class has to declare `resizeKeys` and `performKey`. `CalcConstants` has to expose `decimalSeparator`. Whatever code triggers the resize, probably the base class's measure or layout callbacks, has to call the new name. I also need to check that nothing else in the project still references `sendKey`, `updateKeySizes`, `updateLayout`, `DECIMAL_SEPARATOR` or `decimalChar`. That includes the time-screen keypad, if it shares the base class.

A test should first confirm that all keypad classes compile against the base class with their overrides in place. Beyond that, it should drive `onKeyPressed` with each button id and capture the `CalcKey` passed to `performKey`, asserting the exact mapping, for example the dot button giving `DOT` and the delete button giving `DEL`. Further checks are worth adding: that calling `resizeKeys()` on an unmeasured view changes no text sizes, and that the button whose label is the decimal separator gets the digit-size font rather than the function-size font.